In the list of my sent tasks that are finished, rows carry over state from other rows when they are reused during scrolling. Text typed into one row's comment box shows up in a different task's row. A rejected task's row can also come back with its accept and refuse buttons hidden, or with the wrong message in its notice text, because another kind of row used that view earlier. Each row should show only its own task's state: an empty comment box, and for a rejected task, both buttons and the original notice text.

The adapter reuses convertView through an ItemViewTag holder. On every bind it already resets the rating bar with setStar(0, false), so stars picked in one row don't leak into another. Nothing resets mysendtask_comment, though, so text typed into a recycled EditText stays there when the view is bound to a different task. The rejected-status branch sets the reason text and wires up the yes/no buttons. It never makes mysendtask_done_btnlayout, myself_mysendtask_nobtn or myself_mysendtask_yesbtn visible, and it never restores donetask_notask_tv. Other status branches probably hide those views or rewrite that text, so a recycled view can keep that state when it lands on a rejected row.

The comment is the easy fix: clear it next to the rating bar reset so every bind starts empty. For the rejected branch I set the button layout and both buttons to VISIBLE. Restoring donetask_notask_tv needs its original text. I would rather not hardcode it again in Java, since the layout already defines it. When the holder is first created, I store the view's inflated text in its own tag, and the rejected branch puts that back with setText. I still need to check that nothing else in the project uses that TextView's tag. I also considered resetting all visibility at the top of getView for every row. That would change how the other branches behave, so I keep the restore inside the branch that needs those views.

The comment click listener and the submit listener both refer to tag from inside anonymous classes. I copy it into a final local, holder, and use that inside the listeners. This makes the capture explicit whether or not tag counts as effectively final where it is declared. It also keeps the listeners pointing at the same holder that this bind configured. The submit listener still writes the star count into v's tag as a String before calling mBacklistener.click(v, i), so the receiver's contract doesn't change.

To test, build a list that mixes statuses, type a comment in one row, and scroll so the view is reused. The new row's comment must be empty. A rejected row shown in a view recycled from another status must show the button layout and both buttons, with the notice text as it is in the layout.